The oven screen styles its title bar and writes the current mode and status into it through a title reference that does not line up with the title the base device screen owns. The title styling and status text should reliably reach the title bar the base screen shows.

Right now the oven activity calls setStyle(2) and setTitleStatusValue on mCustomTitle. The shared title bar belongs to BaseDeviceActivity as mTitle, and its new helpers such as setMoreButtonVisibility already work through mTitle. So mCustomTitle is probably stale or unresolved against the base class. Either the build breaks, or the status goes to an object that is not the visible title. I will point every use at super.mTitle. Writing super makes it explicit that the base field is meant, so a subclass field cannot quietly shadow it. I am not adding a second field. Sibling screens are being moved onto the same base names (mTitle, mNsContent), so I still need to check the oven screen for any other stale references.

The existing logic stays as it is. When status is -1, the status text and the title status are cleared. When modeValue is not -1 and is below modeNames.length, the status text gets the status and the title gets "mode/status". Otherwise both are left untouched. The null guard on the title stays. The setStyle call in setup keeps having no guard, so I should check that the title is already created by then. A test should check each of these three branches against the base title.